In the Bitmovin player fragment, the playback service connection is wired backwards. The fragment binds the service when it stops, when casting begins, or when the expanded cast controller opens. It unbinds when it starts, when casting ends, or when that controller closes. So the connection is held exactly when it should not be, and playback does not resume properly after a cast session.

Separately, every player HTTP request spins up a brand-new thread pool just to add headers, and nothing ever shuts those pools down. Both problems should be fixed.

Right now `onStart` calls `castManager.unbindService2(serviceConnection)` and `onStop` calls `bindService2`. The doc comment over `onStop` states this on purpose: the connection lives only while the fragment is not visible. The casting paths follow the same inverted pattern. In `setCasting(true, …)` and in the cast-controller handler when it is opened, the fragment pauses, then binds and calls `onServiceReady`. When casting ends, it sets `resumeAfterCast` and unbinds.

That cannot work as documented. The recovery path depends on the service connection reloading and seeking back to `lastPosition` once `resumeAfterCast` is set. But on cast end the code unbinds, so no connection callback ever fires to do that reload. The visible fragment also never holds the service it plays through.

The fix is to swap every pair:
- `onStart` binds and `onStop` unbinds.
- Starting a cast unbinds, so the cast device takes over.
- Ending a cast binds again, so the connection callback reloads and seeks back.

I keep `castManager.onServiceReady()` right after the unbind on cast start. It is probably how the cast manager starts pushing media. Whether calling it after an unbind is still correct needs a look at the cast manager's implementation.

I also rewrite both doc comments to describe the new contract, so nobody "fixes" it back. The `onStop` comment should describe binding on start and unbinding on stop, tied to visibility. The `setCasting` comment should say that casting unbinds and stops the service, and ending casting binds again. I considered changing only the lifecycle callbacks and leaving the cast paths alone. That would leave the cast transitions contradicting the lifecycle, so all six call sites have to agree.

Edge cases need care. `unbindService2` may be called when nothing is bound. For example, casting can start before `onStart` has bound, or an `onStop` can follow a cast-start unbind. That wrapper needs to tolerate a double unbind rather than throw `IllegalArgumentException` the way a raw `Context.unbindService` does. The same goes for a double bind in `onStart` right after a cast ends. `player` is still nulled in `onStop`, and that stays consistent: the reference returns when the service reconnects. Other files adjust the activity side too, such as the null checks around `onSecondaryPlayerChanged`, but this fragment's change is self-contained.

For the request preprocessing, `preprocessHttpRequest` currently calls `Executors.newSingleThreadExecutor()` on every segment and manifest request. Each call leaks a thread pool that is never shut down. I replace it with one static single-thread executor shared by all requests. `addRequestHeaders` is cheap, so serialising it on one thread is fine.

A cached pool was the other candidate, but ordering and a bounded thread count are preferable here. Because the executor is static, it outlives fragment instances. It therefore must never be shut down in fragment teardown, or later players would get rejected submissions.

Tests should pin down three things:
- After `onStart` the service is bound, and after `onStop` it is unbound.
- Entering cast mode unbinds, and leaving it binds with `resumeAfterCast` true, so the connection seeks to `lastPosition`.
- Repeated `preprocessHttpRequest` calls run on the same single thread and return requests with the headers applied.